The ranking list crashes when a user entry has no score or no data object. In the constructor, a missing score for any user leaves the points string null and parsing it throws. In getView, a missing data object leads to a NullPointerException that the existing JSON error handling does not catch. The ranking should still display, treating a missing score as zero and leaving the row's fields unpopulated rather than crashing.

In the adapter constructor I compute each user's position by reading their points into strPuntos inside a try that swallows JSONException, and then I call Integer.parseInt on it. Because strPuntos starts as null, for both the first user and for every later user inside the loop, any entry missing the score field falls through with null and parseInt throws NumberFormatException, taking down the whole constructor. The fix I want is to default strPuntos to "0" both before the first lookup and on each loop iteration, so a missing score simply ranks as zero. A score that is present but non-numeric still throws, and I'll leave the existing comment describing that, just no longer claiming "missing" does.

In getView, jsonData starts as null and is only assigned when the lookup succeeds. The later block that fills the holder is wrapped in a catch for JSONException, but a null jsonData raises NullPointerException there instead, which isn't caught. Initializing jsonData to an empty JSONObject means a missing data object leaves it empty; the comment beside that try should then say that the failure on an empty object surfaces as a JSONException caught there, not a NullPointerException. I'd rather default than add null checks everywhere. A test should feed users lacking scores and lacking data objects and confirm the adapter builds and renders rows.